The IdeWindowTest class comment and its section divider call the IDE's actions "jobs". The rest of the IDE probably calls them "commands", so the word in the test reads as a different concept. The test should use the same term so readers don't get confused.

IdeWindowTest drives the IDE through its real window. It finds buttons and menu items by their labels and fires their listeners. Its class Javadoc opens with "The jobs of the IDE", and a section divider above tests such as runCompileAndSyntaxError is labelled "jobs". "Job" suggests a background task or a RootTaskManager item, which is probably not what these tests exercise. They exercise user-facing commands like compile and run. I want the word "commands" here, and I assume that matches how the IDE names these actions elsewhere. I should check that before relying on it.

This is a wording fix only. I'll change the Javadoc phrase and the divider label and leave the rest of the sentence, the test bodies and the timeouts as they are. Nothing else in the file needs to change. No test needs to pin anything down, because behaviour stays the same. The existing tests should still pass unchanged.